The dialog's toast helper posts the session-expired event using a bare literal, 1012, when a message says the user is not logged in or registered. That number is hard to read and easy to mistype. The event code should be referenced by a named, shared definition instead, so its meaning is clear.

In BaseDialog's toast method, whenever the message contains "没有登录或注册", the method posts new EventCenter(0, 1012) on the EventBus. 1012 is a magic number whose meaning, an expired session, is not obvious at the call site. Any subscriber matching on it has to agree on that literal by convention only. There is an EventCode class in the eventbus package. I'll import it and use EventCode.SESSIONID_OUT, which needs a look to confirm it equals 1012. I will not change the posting logic or define a local constant here, because keeping the code in the shared class lets subscribers refer to the same name.

The behaviour must stay identical. The first argument stays 0, the trigger condition is unchanged, and the 2000 ms cancel still runs. The comment currently says only "event code 1012", so I'll rewrite it to state that the event code is 0 and that SESSIONID_OUT (1012) is the data. Other places that post or compare against 1012 probably deserve the same treatment, but that needs checking first. A test should check that a not-logged-in message posts an EventCenter with code 0 and data equal to SESSIONID_OUT.